The restore screen's loading popup and its background file scan are written against builder methods and callback types with unclear names (b_2.b_3, d(false), a(...), z(), i(), i_2, m_2, j_2). Nobody can tell from reading it which popup option is set, or which callback handles failure and which handles completion. The same kind of calls appear in other screens and dialog helpers. I want all of these written against the popup library's and the deferred-task library's own public API names, so the code reads plainly and can be maintained. Behaviour must not change.

Today createNativeAdPopup builds the loading popup with new b_2.b_3(this).d(false).a(text). setLoading shows it with z() and hides it with i(), from inside a Runnable. scanFiles hands an i_2<File> to getTaskExecutor().a(...) and then chains two more a(...) calls. The first takes an m_2<Throwable> whose a(Throwable) hides the loader and logs the message. The second takes a j_2<Void> whose a(Void) hides the loader and calls uiAction.run2(). The only way to tell the failure handler from the completion handler is by reading their bodies.

I'm mapping each call to the XPopup and jdeferred names. In DialogShower the same d(false) option becomes dismissOnTouchOutside(false), and a(String) becomes asLoading, so I'll use those here. z() and i() become show() and dismiss(). On the executor side, the first a becomes when with a DeferredRunnable, m_2 becomes FailCallback with onFail, and j_2 becomes DoneCallback with onDone. The handler bodies stay exactly as they are: setLoading(false) on both paths, the k0.c logging on failure, and run2 on done. I could have kept the short names and added comments. But MainActivity already used readable builder options and still ended with .z(), and that mix is worse than either extreme. So I'm converting every caller, including ScanBaseFragment's image viewer, its recovery task, and DialogShower.

getTaskExecutor probably needs its return type checked so that it really exposes when, fail and done. HelpersTest should pin down three things: a successful task reaches done, a thrown exception reaches fail with its message, and posted work still runs. With lambdas, when is probably ambiguous between overloads, so the test casts to Runnable. That same overload question deserves a look anywhere a lambda is passed instead of an anonymous DeferredRunnable.